Across the room event and message classes, parameters and locals carry meaningless names like str, z, i and j. That makes signatures and toString bodies hard to read and review. I want descriptive names that say what each value is, with no change in behaviour.

In TalkMessage, toBuild takes a String called str, hands it to JsonUtil.fromJson as a TalkBean, and sets data to null if parsing throws. toString builds its text into a local also called str, between the AppMethodBeat.i and AppMethodBeat.o calls that share the id 186618. Neither name says what the value is. The input is JSON, so I'll call the parameter json. The local is just the rendered text, so I'll call it text, the same word the sibling classes use for their toString locals.

This is a rename only. The method signature type, the catch that sets data to null, and the pairing and order of the i/o calls all stay as they are. Parameter names are not part of the Java call contract, so callers need nothing new, though any reflection or named-argument use should still get a look. Existing tests on toBuild parsing and on the exact toString output should pass unchanged. No new test is needed beyond confirming that the output string is byte-identical.